Saving an exam screenshot fails on devices with scoped storage. The media provider rejects the insert that carries the file path in the DATA column, and the exception aborts the save, so no screenshot gets attached. Adding the image to the gallery is only a convenience. The screenshot file is already written, so it should still be attached when indexing is refused.

After writing the PNG, the code builds ContentValues with the DATA column set to file.getPath() and the mime type "image/png". It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI. Only after both of those does it set savePath and imagePath. Under scoped storage the provider can throw when it is given a raw path, and that throw skips the two assignments, so the screenshot is lost even though the file exists on disk.

I will wrap the insert and the broadcast in a try/catch on RuntimeException, print the stack trace, and let the path assignments run either way. Rewriting this to use MediaStore pending items or relative paths would be a larger change, and gallery visibility does not need it. I catch RuntimeException rather than a narrower type because the exact exception can differ between platform versions. Whatever else changes alongside this probably still needs a look. A test should check that when the insert throws, savePath and imagePath still point to the written file.